The evaluator real-plugin test seeds superior relationships in the `hrpi_empposorgrel` entity, but the plugin now resolves superiors from `hrpi_depemp`. Because of that, the test fixture no longer matches what the code reads. The fixture should supply superior data where the plugin looks for it, so the superior-lookup tests exercise real behaviour.

The test class builds a JSON-like fixture of mock entity data. It has `hrpi_employee` rows with ids such as 3000000401–403 and a relation table keyed `hrpi_empposorgrel`. That table has two rows: one whose `superior` is the single id 3000000402, and one whose `superior` is the comma-separated string '3000000401,3000000403'. The plugin's superior lookup is probably being switched to query `hrpi_depemp`. If so, the mocked store would return nothing under the new name, and the superior assertions would fail or pass vacuously.

I only need to rename the entity key and keep the row shapes. That way the single-id and comma-separated cases still cover both parse paths, including the two employees who share the name 'Wang Fang'. I still need to check that the plugin's query uses the same field name `superior` on `hrpi_depemp`, and look for any other fixtures or mocks that still refer to the old entity. The test should pin down that both the scalar and the multi-value superior resolve to the expected employees.